The game screen tests that enter a score and save a game no longer match the score entry screen, which now has the set added explicitly and then a separate continue step. The helper should follow that real flow so the tests keep checking what users do.

Right now enterScoreAndSave turns the left and right wheel counters, then calls click on score.btContinue twice in a row, with no settle between the two presses. That assumes a single continue button that first accepts the set and then moves on past the winner. The score entry screen now probably offers a labelled "Add set" action next to "Continue", so pressing btContinue twice no longer walks the intended path. I'll drive the screen the way a user does: tap "Add set" on score.root, settle the server, then tap "Continue" and settle again before the existing overview step.

Tapping by visible label rather than by binding id matches how the helper already taps "Continue" on the GameOverviewFragment, and it doesn't tie the test to view ids that may move. The settle after adding the set matters because the set probably causes a server round trip before continuing is valid. The doc comment needs updating to mention adding the set. The test should pin down that a set entered through the wheels gets added and that the game then reaches the overview and saves.